The login view model does not compile against the current domain layer. Its email check relies on an unclear `h0.e_2` pattern import, and the use-case parameter builders it calls (`LoginUseCase.LoginParams.FACTORY`, `VerifyIdUseCase.VerifyIdParams.FACTORY`) no longer line up with how use-case params are now built. Login and photo verification should work again, and email validation should keep rejecting malformed or missing addresses.

Today the email rule in `LoginViewModel` matches the input against `e_2.j` from `h0.e_2`. That is an unclear, opaque reference to what is meant to be a standard email pattern. I replace it with `PatternsCompat.EMAIL_ADDRESS` from androidx.core, which states the intent directly. I keep the `it ?: ""` fallback so a null email still fails this rule as well as the blank rule, which is what the existing comment promises. `ForgotPasswordViewModel` has the same email check and needs the same swap. Its eleven-digit phone alternative stays as it is.

The use cases are moving to a single `Params.create(...)` convention instead of per-use-case nested factories. So `login` calls `LoginUseCase.Params.create(email, password)` and `verifyPhoto` calls `VerifyIdUseCase.Params.create(idType, idNumber, photoPath)`. The argument order stays the same. The profile, register and pending property view models also need the matching `Params.create` calls and the `observers` imports, and the payment history view model needs the matching `Params.create` call. A test should check that a well-formed address passes, and that a malformed or null address produces the "Please provide a valid email" message.